When a login fails on the abroad login screen, only the guest (quick) login button pops up an error dialog. Tapping Facebook, Google or Google Play Games while the server is unreachable fails with no message, so the player cannot tell what happened. Every login button should show the same failure dialog.

Today the failure dialog is wired only into AbroadQuickLoginStrategy. Its onLoginFinished override checks that the result was not saved to prefs and that dialogEnabled is set. It then posts to the main looper a task that fetches the activity and calls DialogFactory.showError with the code, and defers to super right after posting. The base BaseLoginStrategy.onLoginFinished has an empty body, so every other strategy shows nothing. I could copy the override into each third-party strategy, but the logic uses only base-level state (dialogEnabled, getActivity), so it belongs in the base. I'll move it there and delete the quick-login override, along with its now-unused Handler, Looper, DialogFactory and Map imports.

The risk is that moving it up changes behaviour for any subclass that overrides onLoginFinished and calls super, or that has dialogEnabled on. The account password login, for instance, should still report a wrong password by toast only, and that needs a look. The test should take a stopped server and tap each of the four buttons in turn, guest, Facebook, Google and Play Games. It should wait for a new "Request failed" dialog each time and confirm that no login broadcast went out. It should also assert that no alert dialog appears for the wrong-password case.